The activities and the tab adapter call AndroidX through opaque single-letter methods and classes such as `a(toolbar)`, `f()`, `b.o.b.m` and `h_2`. Nobody can tell what these calls do, and they are fragile against library updates. I want the readable AndroidX API names used throughout, with behaviour unchanged.

Right now `MainActivity` installs its toolbar with `a(toolbar)` and builds `FragmentTabAdapter` from `f()`. The adapter extends `b.o.b.m`, takes an `h_2`, and overrides `c(int)` and `a(int)`. Going by the usage, these are the action-bar setter, the fragment manager getter, a fragment pager adapter, and its item and page-title callbacks. I don't know where these names come from. What matters is that they hide intent and tie the code to one particular library build. The same pattern appears in `PlayLikeActivity`, `SearchActivity`, `PlayHistoryActivity`, `DetailCallback` and `PianDanMoreActivity`, so I'm fixing all of them together, not just this file.

The fix is a straight mapping. `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportFragmentManager`. The adapter moves to `FragmentPagerAdapter` with a `FragmentManager`, and its overrides become `getItem` and `getPageTitle`. The adapter's constructor type changes, so every call site has to pass the real manager at the same time or the build breaks. Other files probably still use these short names and need a search. One thing a test should confirm is that the tabs still show the same fragments and titles.